The toolbar's navigation button does not behave as a real "home" item. When it is tapped, the listener hands the window callback a menu item that the code fills in field by field. That item carries a context, a title, modifiers and flags, but no android.R.id.home identifier. Code that reacts to the home/up item by its id therefore probably never responds. The navigation tap should reach the callback as a proper home item with the toolbar's title. The rejected-file-name error in the same listener should also use the project's standard message dialog.

The listener's constructor takes a toolbar host. It reads the toolbar's context and the host's title, then builds a MenuBuilder by assigning its fields directly: numeric and alphabetic modifiers of 4096, null icon tint list and mode with both "has" flags false, flags of 16, plus the context and title. That object is stored in data. In kind 7, if the host's window callback is set and menuPrepared is true, the object is cast back to MenuBuilder and passed to onMenuItemSelected with feature id 0. Nothing ever gives that item an id. Any handler that checks getItemId() against android.R.id.home probably sees an unrecognised item. Field-by-field setup is also fragile: it depends on the internal layout of whatever MenuBuilder is.

AppCompat already ships a lightweight item for exactly this case: ActionMenuItem. Its constructor takes a context, group, id, category, order and title, and its defaults match what is assigned here by hand. That is 4096 for both modifiers and flags of 16, so the hand setup can go. I create it with group 0, id android.R.id.home, category 0, order 0 and the host's title, and keep it in data. I leave a short comment saying the constructor supplies the modifiers and flags. Kind 7 then casts to ActionMenuItem before calling onMenuItemSelected. The guard on a null callback and on menuPrepared stays as it is. I prefer this to keeping MenuBuilder and adding an id field to it, because the AppCompat class already has the right contract.

In the rename path, a name with a forbidden character or a blank name currently opens an AlertDialog2 with the title R.string.common_error and the message R.string.common_error_filename. It is shown with showDialog(). I switch that to MessageDialog with the same constructor arguments, title and message, and call show(). The reject condition and the "window stays open on rejection" behaviour are untouched. Other callers of AlertDialog2, and whether MessageDialog sets message the same way, still need a look.

A test should tap the toolbar navigation with a prepared menu and a mock window callback. It should assert that onMenuItemSelected receives feature 0 and an item whose getItemId() is android.R.id.home and whose title equals the host's title. A second case should confirm that no callback happens when menuPrepared is false or the callback is null. For the rename path, entering a name such as one containing "/" or only spaces should show the error dialog with the expected title and message, and the window should stay open.